In the expanded meeting controls, the video and the controls turn fully invisible whenever the audio popup is closed. They show only while the popup is open. Users need the video and controls to stay visible whether or not the audio popup is open, so the meeting stays usable.

Today `popUpVisibilityAlpha` comes from `openPopUp.value`: it is 1f when the audio popup is open and 0f when it is closed. That alpha is applied to the Column inside the Box, and the Column holds the video and the controls. So whenever the popup is closed, the main content is drawn fully transparent. That is backwards from what a user expects. The popup should sit on top of the controls, not be the only way to reveal them.

The smallest fix is to make the closed branch 1f as well. The Column is then always opaque, and the rest of the popup logic and the popup offset handling stay exactly as they are. I could drop the conditional and the `.alpha` modifier altogether, which would be cleaner. But keeping the structure leaves room to reintroduce dimming later. I also need to update the comment so it no longer describes the old open/closed alpha behaviour.

A test should check that the video and the controls are visible both with the popup closed and with it open.